The guide-estimate page fragment no longer builds against the current page-fragment base class and panel library. It still overrides and calls members by terse, unclear names, logs a panel item field that is no longer the right one to log, and reads panel item placement through a type that has changed. The page should compile again and behave as before: inflate its layout, stop taps from falling through its top and bottom areas, place panel items in the right container, and pass its arguments to the listener before asking for initial data.

Right now the fragment supplies its layout through `e8()` and does its view setup in `f8(view, bundle)`. It reaches its listener through `this.c` and logs with `KFSFCLogUtil.b`, printing each panel item's `name`. It decides where each item goes by reading `containerType` against `PanelItemModel.PanelContainerType.Card` and `SuspendBottom`. There is also an import of `com.didi.bird.base.b` that nothing in this file seems to need. These names are unclear, and the base class and panel model have moved on, so the overrides no longer match and the item placement no longer resolves.

The fix is to follow the current API instead of wrapping it. The overrides become `getLayoutId()` and `onViewCreatedImpl(view, savedInstanceState)`. The listener is read through `listener`, and placement is read from `positionState` against `PanelItemPositionState.Card` and `SuspendBottom`. The log switches to `KFSFCLogUtil.i` and prints the item's `id`. I could keep a shim that maps the old names onto the new ones, but that would hide the mismatch and leave the page exposed to the next base-class change. The sibling interactors, presenters and dialogs are being moved to the new names (`didBecomeActive`, `getMenuView()`, `onInit(Bundle?)`, the picker setters) at the same time, so the whole module should end up on one vocabulary.

Behaviour has to stay the same. Items with no view, or whose view already has a parent, are still skipped, because a view can have only one parent. Card items go into the top container and SuspendBottom items into the bottom one, both at index -1. `setBundle(arguments)` still runs before `requestInitialData()`, and both are no-ops if the listener is not a `KFSFCGuideEstimatePresentableListener`.

One edge case: the two containers come from `findViewById`, and I want a missing id not to crash when the click-swallowing listener is set. So those calls use safe calls. That means `addChildView` may now receive a null container, and I still need to check that it accepts one and does nothing with it. The rest of `onViewCreatedImpl` and the `guide_id` query handling should carry over unchanged. I also need to confirm that `KFSFCLogUtil.i` and the `id` field exist under those names in the common util and panel packages.

A test should pin down a few things. The base class must actually call the new overrides, so the layout inflates and view setup runs. Card and SuspendBottom items must land in their own containers. An item whose view already has a parent must be left alone. A listener of the right type must get `setBundle` before `requestInitialData`. And taps on either container must be swallowed.